The base fragment class extends and imports single-letter types (h, o) from a.k.a. Those names are unclear and do not line up with the AndroidX fragment library the rest of the app is moving to. It should extend the real AndroidX fragment type, so the screen base classes build cleanly and read clearly.

Today BaseFragment extends h and returns o from getScreenFragmentManager, with both types coming from a.k.a. The ScreenPage contract is shared with BaseActivity, so both sides have to agree on what a fragment manager is. BaseActivity is also moving from k to FragmentActivity, and its getScreenFragmentManager will return androidx FragmentManager. The pager adapters now build androidx Fragment pages too. So BaseFragment has to extend androidx.fragment.app.Fragment and return androidx FragmentManager. Otherwise the override no longer matches, and fragments built on this base could not be used as pages or visited in the activity's onActivityResult walk.

The body of getScreenFragmentManager stays the same. It still returns getChildFragmentManager(), so child screens keep nesting under the fragment. The ScreenPage interface itself probably declares o as the return type too, and that still needs a look so the signature matches there. A compile of both base classes together is the real check. A quick test should confirm that a BaseFragment subclass reports its child manager, not the activity's.